The player recognises an end-of-stream marker sample, the six bytes 00 00 00 01 18 02, in two separate input-feeding paths, and each path spells out the same long byte comparison inline. The copies already differ in comment wording and indentation, and any future change to the marker has to be made in both places and kept in step. I want the marker check to exist once so both paths plainly test the same thing, with no change to how either path behaves.

Right now both input-feeding paths in MediaCodecPlayer, the one near dequeueInputBuffer and the later one, copy the sample into the codec buffer and then test inline whether real_sample_size is 6 and data[0..5] equal 00 00 00 01 18 02. When that holds, they queue an empty buffer with BUFFER_FLAG_END_OF_STREAM. The second path also requires mMime to equal MIMETYPE_VIDEO_AVC. The comparison is duplicated word for word, and the indentation is ragged and probably mixes tabs.

I'll pull the comparison into a private static predicate that takes the byte array and the size, and document the marker in its Javadoc. That replaces the two inline comments. The mime check stays at the second call site and does not go into the helper, because the first path does not apply it, and folding it in would change behaviour there. The check keeps reading from data[0] and not from data[mSampleOff], just as it does today. Reading from mSampleOff looks like it might be more correct, but changing that is outside this cleanup, so I'm not touching it. Because the size is compared first, the indexing still only happens when six bytes are claimed. That bound comes from real_sample_size and not from data.length, which is also unchanged.

No other code needs to change. A small unit test on the predicate should pin its edges. The exact six-byte marker returns true. The same bytes with size 5 or 7 return false. A single changed byte, for example 0x19 in position 4, returns false.